The grouping code in this activity casts each `group` element to String before comparing it to a title and before building the padded group labels. Those casts add noise without adding meaning. They should go, as part of a wider tidy-up of redundant casts and temporaries, and grouping and labels must behave exactly as now.

Right now the title check calls `equals(title)` on `(String) group.get(k)`, and the adapter list is filled with `"   " + (String) group.get(i)`. Neither cast is needed. `equals` is declared on Object and dispatches to String's own implementation at runtime. String concatenation already converts its operand through `String.valueOf`. I could introduce a typed local or tighten the declared type of `group`, but that touches more than this cleanup needs, so I just drop the casts. I keep the comparison direction, so the element stays the receiver and a null element still fails the same way as before.

One edge case differs in principle. If `group` ever held a non-String, the cast would throw, while the bare call would compare false or use `toString`. `group` is filled with titles, so probably only Strings appear there, and I'll check that. A test should pin two things. First, titles A, A, B, A still give tags 0, 0, 1, 1 and groups A, B, A. Second, each label keeps its three-space prefix.